The city search dialog no longer builds. The old `permissions` package it imports is gone; runtime permission handling now lives in the shared mobile permission module. The view model's params and recommended-city LiveData are no longer reachable the way the dialog reads them. The dialog's LiveData observers no longer match the lifecycle `Observer` they implement, and it reads `LocationTools` as an outdated method call. I want the dialog to compile against the current APIs while behaving exactly as it does now: title and hint, per-type search history, the location row for types 1 and 5, hot cities, and search results.

Today the dialog imports `OnPermissionAllowed`, `OnPermissionDenied` and `PermissionUtils` from a bare `permissions` package. Those types now live in `com.garravex.mobile.permission`. There they are Kotlin `fun interface`s plus a `PermissionUtils` object whose `request` takes a `FragmentActivity`, the two callbacks and a vararg of permissions. The fix for this is to point the imports at the new package. I still need to look over `getLocationPermission` to confirm its call matches that signature and that its callbacks use the `onAllowed(permission, uri)` and `onDeny(permission, uri)` shapes. The airport dialog gets the same import move, so this follows a pattern rather than inventing one.

The observers are the second breakage. Each one is declared as `Observer<String>`, `Observer<List<CityBean>>` or `Observer<LocationCitybean>` but overrides `onChanged` with a nullable parameter. Against a lifecycle `Observer` whose `onChanged` takes a non-null `T`, that override probably no longer matches. I could make the parameters non-null instead. But the view model really does post null: `getLocationCity` sets null on a request error or when a type-5 city fails `checkCityForSingle`, and the search repository hands back `List<CityBean>?`. So the right fix is to widen the type argument to the nullable form, `Observer<String?>`, `Observer<List<CityBean>?>` and `Observer<LocationCitybean?>`, and keep the existing null checks. `DailyEndCityDialog` takes the same route.

Third, the dialog reads `mViewModel.params` and `mViewModel.cityTuiJianLiveData` as properties. In the view model, `params` is assigned inside a private `setParams`. The exposed accessors are probably explicit functions now, so property syntax does not resolve. I'll call `getParams()` and `getCityTuiJianLiveData()` in every place they are read: the history key, the type 1/5 location check, `querySearch`'s `isCountry` branch, `allItemClick`, and both `saveHistory` calls. `titleStr`, `searchHint` and `citySearch` keep property access, since those still resolve. For `LocationTools`, the getter is now reached through Kotlin property access, `locationTools!!.location`, rather than `getLocation()`.

Behaviour should not move at all. The `!!` on `getParams()` still throws if the dialog is shown without params set, as it does now, and that is out of scope here. History stays keyed as "citySearchHistory" plus the type. Clearing the history still calls `saveHistory(null, type)`, which in the view model writes an empty list. Only type 1 records the search term in `allItemClick`, and history is saved only when a listener is attached. Each repeat tap on locate still adds another observer on a fresh LiveData, which I'm leaving as is.

Other files move with this. In the view model, the LiveData writes use the oddly named `l(...)` and the Rx chain uses `b`/`F`. It is unclear what those names are, so they become `setValue`, `compose` and `subscribe`. `ApplicationBase.getAppContext()!!` becomes `MyApplication.getAppContext()`. `DailyEndCityDialog` switches to `getToolbarTitle()`, `getTitle()` and `getTagDaily()`, and reads `isSearched` as a property.

For tests, the first bar is that the module compiles. Past that, a test should check several things. Params with a title and hint show up in the title view and the edit-text hint. The location row is visible only for types 1 and 5. A null or empty `citySearch` emission falls back to the hot-city view without crashing. A null `LocationCitybean` hides the location row. Clearing history hides the block and empties the stored list for that type only. `isCountry` routes to `querySearchCountry`.